On the loan status screen, changing the academic year spinner quickly can leave the list showing loans for a year the user no longer has picked. Whichever reply arrives last fills the list, and a late failure for an old year can wipe a list that was already correct. Only the year currently selected should affect the list. Separately, loans other than JL and PS always show an amount of 0.00, even when the server sends an upkeep amount. They should show that upkeep amount.

Today `fetchStatus(idNo, academicYear)` queues a new request on every call and never cancels earlier ones. Its success listener only checks that the activity is not finishing or destroyed before calling `handleStatusResponse`. The error listener always clears `items` and notifies the adapter. `handleStatusResponse` then filters rows by the `academicYear` field as it stands when the reply arrives. So a slow reply for the old year is filtered against the new year, and a slow error for the old year empties the list.

Cancelling earlier requests would mean tracking and tagging each Volley request. It is simpler to drop stale results. The `academicYear` parameter is captured by the listeners, so I can compare it with `LoanStatus.this.academicYear` in both the success runnable and the error listener, and ignore anything that no longer matches. The comment in `handleStatusResponse` needs updating, since a reply for another year can no longer reach it. I am using exact `equals`, not the trimmed, case-insensitive match. That is probably fine because both values likely come from the same spinner selection, but it still needs a look. If the field is null, a reply is dropped. If a caller ever passes a null year, `equals` would throw, so I should check the callers.

For the amount, the non-JL/PS branch hardcodes "0.00". I will read `upkeep_amount` with "0.00" as the fallback, matching how `tuition_amount` is read.

Tests should cover these cases. A reply for year A that arrives after year B was selected leaves B's rows. An error for A after B succeeded does not clear the list. A non-JL/PS row shows its upkeep amount, or 0.00 when the field is missing.